On the mall tab's business banner, when there are two or more pages, no indicator dot looks selected for the first page. The dot for the page being shown should always appear selected, including on first display, so users can tell where they are.

The page-change listener computes `selected` from the new position and `previous` from the last stored position, both modulo the dot count. It sets `shape_dot_selected` on the selected dot and then sets `shape_dot` on the previous one. When both indices match, the second write undoes the first and leaves every dot plain. That likely happens on the first callback, since `currentPage[0]` probably starts at the same position the pager opens on. The same would happen for any repeated callback on the same page.

I could skip the reset when the two indices are equal. Reversing the two writes is simpler: reset the previous dot first, then mark the selected one, so the selected style always wins. The guard that skips styling when there are no dots stays in place. The test should load enough businesses for two pages, wait for two dots, and check that the first dot has the selected (wider) background.